The shared test helper for running the service handler step reports output data by writing into a one-element array that callers must allocate. Callers that only need the response header still have to pass a throwaway array. Test code should get the header or output data directly from the run.

Right now the static helper EQ_CMN_ServiceHandlerTest.run takes the environment, request header, data and an Object[] outputData. It builds an EQ_CMN_ServiceHandler, sets the header and data, and calls process. Then it stores getF_OUT_OutputServiceData into outputData[0] and returns getF_OUT_OutputServiceHeader. In ActivityStepToolboxTest the session-opening helper passes new Object[1] only to satisfy that signature and then reads getRsHeader().getSessionId(). The out-parameter exists only because one method cannot return two values. I would rather have run return the processed step itself. Each caller then reads getF_OUT_OutputServiceHeader or getF_OUT_OutputServiceData as it needs, with no shared mutable array.

In the handler test's own private run, I keep the last step in a field, and an output() accessor replaces every read of output[0]. The session helper here just chains getF_OUT_OutputServiceHeader().getRsHeader().getSessionId(). Behaviour must not change: the same session ID comes back, and every existing equality and assertSame check on output data still passes. Other callers of the static run probably need the same update, which is worth a search.